The menu screen's readable column still builds its content through the old content lambda in app.ui2. That class is being consolidated, and the menu should use the consolidated content builder so the list content keeps rendering the same entries, selection and dialogs.

Right now MenuScreenContent wraps the ReadableColumn's content in a composable lambda (key 1649295966). That lambda is built from ContentLambda, which gets the list, itemList, the onLayoutChanged callback, menuLayout, entryMap, selected, selection, group and dialog. The class is being replaced by a merged version in the same package. I want to repoint the import and the constructor call to it with the same nine arguments in the same order. I'm not changing the call site's structure, the composer flags (48, 0), or the selected-entry panel logic below it, so this stays a pure swap.

I still need to check that the merged class's constructor order matches the old one, since a silent reorder of same-typed arguments would compile and misbehave. I also need to find any other users of the old class that must move with it. A test should confirm the menu list still renders entries and reacts to selection and layout changes as before.